The date type adapter for Gson reads from a Lottie/Moshi-style JsonReader and compares peek() against a magic integer. It does not match Gson's TypeAdapter contract, so it cannot properly override read/write or compile against Gson. It should use Gson's own reader types and declare the I/O exceptions Gson's methods allow.

DefaultDateTypeAdapter extends Gson's TypeAdapter and already writes with Gson's JsonWriter, but its read method takes com.airbnb.lottie.parser.moshi.JsonReader. It detects a null token by checking peek() against the integer 9, which only makes sense for that foreign reader's token encoding. Because the parameter type differs from TypeAdapter's, the @Override on read probably does not hold. Neither read nor write declares IOException, although the reader and writer calls they make can throw it.

I switch the import to com.google.gson.stream.JsonReader and compare peek() against JsonToken.NULL instead of a raw number. That keeps the intent stated in the comment: a JSON null is consumed with nextNull() and returns null without touching any date format. I add throws IOException to both read and write to match TypeAdapter. The rest of read, the non-null parse path, probably calls reader methods such as nextString, and those still need a check that they exist on Gson's reader. A test should confirm that a JSON null reads as null and that a date string round-trips through write and read.